Fragments across the app make their network calls through the user session object rather than the API service. This mixes login state with request plumbing. Every fragment should make its data requests directly on the API service. Paging, request parameters and observers must not change.

Right now FindExercisesHomeFragment calls userSession.getTeachingLessonList with a CommonListRequestBean of page and 10. It also calls userSession.getCommonBannerList with a GengRequestBean whose type is "8". Each call is then composed with applySchedulers(bindToLifecycle()) and subscribed with a BaseObserver. The same pattern shows up in TrainListFragment, TrainFragment, the message fragments, the course fragments and others. The session object is acting as a pass-through for endpoints that have nothing to do with session state.

I'll switch each call site to the same-named method on apiService. I'll keep the request beans, scheduler composition and observers exactly as they are, so behaviour stays the same. I still need to check that apiService is reachable from BaseFragment and BaseEventFragment. I also need to check that each method exists on it with a matching return type. Any session-side wrappers that add headers or tokens need a look before I bypass them. A test should confirm that page numbers, page size and banner type still reach the endpoint unchanged.